Several places in the stub install screen call Guava helpers through short names like `m.a` and `s.a`. Nobody can tell what these calls mean, and they probably don't match the Guava API the project builds against. Each call should use the standard, readable Guava method, so the code compiles cleanly and reviewers can see the null-handling intent.

In `StubInstallActivity` there are three such calls. When the current fragment exists, the event code builds `currentFragmentName` from its tag, falling back to an empty string, so `m.a` reads as "first non-null". In `startDownload` and the tracking path, `s.a` guards `releaseInfo` and the looked-up `PreloadedApp` before they are used, for example `app.packageName`. I take it to be a null precondition. The names are unclear on their own. I map them to `MoreObjects.firstNonNull` and `Preconditions.checkNotNull`, using fully qualified references to match the existing style here rather than adding imports.

The behaviour should not change. A null tag still yields "", and since "" is never null, `firstNonNull` cannot throw there. A null `releaseInfo` still fails before `logEvent` runs, and a null app fails before the intent is built. The same renames apply to the sibling classes, along with their imports and `ImmutableSet.f()` becoming `of()`. Tests should pin down three things: an untagged fragment logs an empty name, `startDownload` throws `NullPointerException` when release info is missing, and the tracking path does the same when the app is not found.